In LiveShow, the block that lifts the link-apply view on screens shorter than 1280 px stores its layout params in a local named `params2`. The "2" suffix hints at a first variable that doesn't exist in this scope. Give it a plain name so the code reads clearly, and keep the behaviour the same.

Inside the `ScreenUtils.getScreenHeight() < 1280` branch, the code finds `fl_link_apply` and casts its layout params to `RelativeLayout.LayoutParams`. It sets `bottomMargin` to `ScreenUtils.dpToPx(49.0F)` and writes the params back with `setLayoutParams`. The local is called `params2`, and the numbered name suggests a sibling variable that the reader has to go looking for. The block is already scoped tightly by the `if`, so a plain `params` is enough.

Before I rename it, I have to check the enclosing method. If a `params` is already declared earlier in an outer scope, the new name would be a duplicate declaration and would not compile. I'll compile to confirm. Nothing else changes: the cast, the 49 dp margin and the height check stay as they are, so a test would only need to pin that a screen under 1280 px still gets the 49 dp bottom margin.